On the Favorites screen, the Cars, Homes and Jobs tabs don't reliably show a member's saved listings, because their favourites are requested from the wrong first page. Each of these tabs should list that member's favourites, and Rental Homes should keep working as it does today.

FavoriteListingsQueryStore extends ListingsQueryStore and overrides the vertical-specific pieces, such as the switch that falls through to returning null. It does not override getFirstListingPageNumber, so favourites use the base store's first page for each vertical. Favourites number their pages from their own base, though, and ListingTypeMeta provides getFirstListingPageNumberForFavorites for that. So I override getFirstListingPageNumber to use the favourites base. RentalHomes has no favourites base there, so it keeps super's value. I branch on mVertical rather than changing the base store's method, because regular listing searches must stay on their existing base.

This probably leaves one gap. Any vertical other than RentalHomes that lacks a favourites entry in ListingTypeMeta would still be routed to getFirstListingPageNumberForFavorites, and I still need to check what that returns for it. For the test, I broaden the favourites activity test to step through tabs 1, 2 and 3 (Cars, Homes, Jobs). On each tab it should wait for and assert exactly that tab's one favourite title.